This utilities file depends on phone-number, normalizer, context-compat and logging classes from packages whose origin is unclear and that the rest of the app is moving away from. On top of that, `PhoneNumber.toInternationalNumber()` reaches into internals of `PhoneNumberUtil` that the standard libphonenumber library keeps private. Several `log()` calls also record nothing useful. The file should build against the standard libraries: AndroidX, Google's libphonenumber, Android's `PhoneNumberUtils` and Timber. Number formatting and normalization should behave as before, and the logging should carry real messages and exceptions.

The file imports `compat.ContextCompat`, `normalizer.PhoneNumberNormalizer` and `phonenumbers.*`, and it calls a bare `log()` in several places. Where these packages come from is unclear. The contacts code that feeds numbers into `internationalFormat` is moving to `com.google.i18n.phonenumbers.PhoneNumberUtil`, `android.telephony.PhoneNumberUtils` and Timber. Because `internationalFormat` and `isInternationalFormat` are extensions on `PhoneNumberUtil`, this file's receiver type has to match, or those callers stop resolving. I'll alias `PhoneNumberUtils` as `PhoneNumberNormalizer`, which keeps the call sites recognisable, and use `normalizeNumber` where `normalize` was used.

The real work is in `toInternationalNumber`. Today it rebuilds international formatting by hand. It looks up `countryCallingCodeToRegionCodeMap` and calls `getMetadataForRegionOrCallingCode`. It prefers `intlNumberFormatList` over `numberFormatList` and tests the last leading-digits pattern with `lookingAt`. It compiles patterns through `regexCache` and appends an extension using `preferredExtnPrefix` or " ext. ". Finally it prepends `+`, the calling code and a space. With the standard library those members are private, so this cannot compile. I could copy the metadata handling into the app, but that would mean loading metadata myself and keeping that in step with library updates. The hand-written code is essentially reimplementing the library's own INTERNATIONAL formatting, so I'll call `format(this, PhoneNumberFormat.INTERNATIONAL)` and then normalize the result as before.

That swap carries some risk at the edges. When the calling code is unknown, the old code emitted only the national significant number. I need to confirm what `format` produces in that case. Extensions also need care. `PhoneNumberUtils.normalizeNumber` keeps digits and a leading `+`, and I believe it maps letters to keypad digits. If so, an " ext. " suffix would turn into digits instead of being dropped, so I must check how extensions come out. The doc comment says the result has no "+", but `normalizeNumber` probably keeps the leading `+`. I have to check whether that comment or the callers still hold, and not assume the old normalizer behaved the same way.

In `internationalFormat` the input is normalized before `isInternationalFormat` runs, so the format check and the parse see the same string. If `normalizeNumber` keeps the leading `+`, the international-format detection should still see it, but I'll verify this with `+`-prefixed and bare inputs.

Logging gets fixed along the way. In `detectSIMCountry`, `tm.simCountryIso` is evaluated and thrown away before a bare `log()`. I'll pass the ISO code to `Timber.d`. The `isOnline` branches log "online" for cellular, Wi-Fi and Ethernet, and any other transport still returns false. The two catch blocks in `generateVideoThumbnail` call `Timber.e(e, message)` so the exception is actually recorded. `ContextCompat` moves to `androidx.core.content`. I still need to check that a Timber tree is planted somewhere at startup, or these calls log nothing. I also need to check that the remaining unfamiliar imports, such as `referral.*`, `indexing.UniversalObject` and `app.share.ShareBundle`, still resolve.

Tests should pin `toInternationalNumber` output for a few regions. One case is a UK number with calling code 44, checking exactly whether the `+` is present. Others should cover a number with an extension and an unrecognised calling code. For `internationalFormat`, tests should cover input with spaces, dashes and parentheses, with and without a leading `+`. They should also confirm that `NumberParseException` still propagates for garbage input, since the contact loop relies on it to skip bad rows.